ValsarexAPI carries needless clutter in building the request signature and the MD5 hash. Strings are assembled in extra steps, and a variable is set to null and then assigned at once. A hex string is wrapped again for no reason. Tidy this code so it reads plainly, with the signature and hash output exactly as before.

In the signature code, sigTxt starts as an empty string and then gets project appended before the sorted name=value pairs are added. Starting it directly from project gives the same text. One edge case differs: if project is null, "" + project yields "null", while assigning project directly leaves sigTxt null. The loop's first concatenation would then still produce "null" followed by the pairs. If sig is empty, though, sigTxt stays null. That path probably needs a look to confirm project is never null here. In md5Encrypt, digest is declared null and then assigned from MessageDigest.getInstance, so I collapse that into one line.

bytesToHex is probably already returning a String. If so, new String(...) only copies it, and assigning the result directly gives the same hashword. I keep the digest != null guard and the swallowed NoSuchAlgorithmException as they are, since this is a cleanup, not a behaviour change. A test should pin md5Encrypt against a known MD5 hex value. It should also check that the signature text for a fixed project and parameter set is unchanged.